Screens still look up child views through the project's own app.util.ViewFinder helper rather than the standard AndroidX view binding lookup. The goal is for every screen to use the library's lookup, keeping the same "Missing required view with ID" failure when a view is absent.

Today the lazy binding in EditImgActivity inflates activity_edit_img and resolves each child through a local find helper. That helper calls ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the resource when the result is null. The same pattern is used in other activities, in EditorFragment, and in the Java NavigationDrawerFragment. I want to rely on androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup the generated binding classes use, and it is probably equivalent to what ViewFinder does.

The change is mechanical. I swap the import and reverse the argument order, because ViewBindings takes the root view first and the id second. Getting that order wrong would not compile, since the first parameter is a View and the second an int. The null check and the exception message stay as they are. Every caller has to move together, including the Java drawer fragment and its nested checks. ViewFinder can go away only after I confirm nothing else uses it. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and confirm the bindings build, and should confirm the exception still fires for a missing id.